The travel list misbehaves in three ways. Coming back from a details screen reloads whatever page was last fetched rather than the first, so the list is not really refreshed. A response with no picture list crashes instead of showing the load-failure toast. Pulling the footer before the first response arrives also crashes. All three should be handled gracefully.

Right now onResume calls getWaitData with whatever value page holds. After the user has paged a few times, that value is above 1. The comment in showData says only page 1 clears the rows, so a resume fetches a later page and appends it to the stale list instead of replacing it. I'll reset page to 1 in onResume before fetching, which makes the resume path a true refresh. Since onResume also runs on first display, where page is probably already 1, that case shouldn't change.

In showData, t.getData().getPicture().size() throws when the picture list is null. I'll add a null check so a null list goes down the same branch as an empty one: the failure toast, with the old rows kept. In onFooterLoad, changetravel stays null until a list response arrives, so reading getPageCount throws. Guarding with changetravel != null sends that case to the existing else branch, which only shows the last-page toast. Tests should cover a resume after paging (page resets to 1 and rows are replaced), a null picture list (toast, no crash), and a footer pull before any response (toast, page unchanged).